Sold-by-us interactions are not tracked yet: paging to the next gallery image and swiping the sold-by-us carousel send no GA4 item click with a known identifier. Analytics needs both as distinct, stable identifiers tagged with the sold-by-us context to measure engagement.

Each `ItemClickEvent.ItemIdentifier` entry carries a GA4 `value` and a `context`, and the list currently ends at `VALUATION_FEEDBACK_THUMBS_DOWN`. The sold-by-us gallery and swipe events put `identifier.value` into "item_identifier" and `identifier.context` into "item_context". So I add two entries after it, which also needs a trailing comma on the thumbs-down entry: one with value "slideshow_next" and one with "carousel_swipe". Some entries use a literal context string such as "my_home", but I take the context from `ItemContext.SOLD_BY_US.value`, the same way `VALUATION_EXPANDED` takes its context from `Ga4ContentGroup`. That keeps the context in one place. I still need to confirm that `ItemContext` has a `SOLD_BY_US` entry.

The two event classes now import `ItemType`, `ItemCategory` and `ContentMatchType` as top-level types from the model package. They also read `brokerAgencyName`, `myHomeMatchStatus` and `salesCount` from `soldByUsData`. `ItemType` is still nested in `ItemClickEvent` here, so I have to check that these top-level types and fields exist. Tests should check both bundles. The identifier and context strings must be right. "match_type" should be MY_HOME or SEARCH depending on `myHomeMatchStatus`. Null optional fields should be left out. "sale_count" should be stored as an Int.